The static accessor that returns an adapter's conversation in ChatMessageAdapter carries an unclear "2" suffix, getConversation2, which suggests a second variant that does not exist. It should be renamed to a plain, self-explanatory name so that readers and callers are not confused about which conversation getter to use.

Right now the adapter's Handler refreshes messages by calling getConversation2(ChatMessageAdapter.this) twice: once to copy getAllMessages() into a list, and again to markAllMessagesAsRead() before notifyDataSetChanged(). The static method just returns chatMessageAdapter.conversation. The "2" suffix is unclear. It reads as if there were an alternative getter, and the Javadoc above the method only speaks of static accessors for the conversation, context and list view. I am renaming it to getConversation and keeping the signature and body exactly as they are. I am not adding an overload or a deprecated alias, because a pure rename keeps one name for one behaviour.

Both internal call sites in refreshMessages have to switch to the new name. Callers elsewhere in the project would break at compile time, so I still need to search for other uses of getConversation2 and update them. I also need to make sure no other getConversation already exists in this class that would clash. There is no behaviour change, so the existing refresh and mark-as-read behaviour is what any test should confirm stays intact.